The training-goal question screen in the old onboarding is out of step with the other question screens. It still builds its four answer items with the old argument names, while the shared question base and the sibling screens (training level, nutrition gain goal) now use one common set of item field names. Tapping an answer should select it and clear the others. Tapping the selected answer should clear the choice. Reopening the screen should still mark the earlier goal. The goal screen needs to match the shared item model so all of this keeps working.

Right now the goal fragment creates each OnboardingQuestionItemSingle with named arguments value, label, description, imgId and isMaterialCard. Only isMaterialCard compares viewModelTraining.goal.value against "1" to "4". The shared OnboardingQuestionFragment doesn't use those names. Its onSingleItemClick flips item.isSelected, clears isSelected on every other single item, writes item.type into binding.value (or null when deselecting), and reassigns binding.items to refresh the list. The nutrition gain screen already passes isSelected, and the level screen is moving to type, title, des, icon and isSelected. Probably the item class now declares those names, so the old named arguments here won't match any more.

The fix is to rename the arguments at these call sites and leave the logic alone. Each item keeps the same string key, the same title and description strings, an icon of 0, and the same "is this the stored goal" comparison, now passed as isSelected. I'm keeping named arguments instead of switching to positional ones like the nutrition screen uses for its first four. With five parameters, names make it obvious which string is the title and which is the description. Other users of the item class outside these screens, including any layouts that bind its properties, still need a look so nothing refers to the old names.

Edge cases: when goal.value is null, no item starts selected. The stored value is compared as a string, so the keys must stay "1" through "4". A test should check three things. Opening with goal "2" marks only the second item. Tapping another item moves the selection and writes its key. Tapping the selected item again sets the answer to null.